Messages that pass through MessageCodec as strings come back corrupted when the encoded bytes aren't valid text in the platform's default charset. Encoding to a string and then decoding that string should hand back the original message exactly, whatever the device or JVM default charset is.

Right now encodeToString wraps the encoder's byte array in new String(bytes), and decodeString calls s.getBytes(). Both use the platform default charset. The encoder probably produces arbitrary binary, not text. Under a default like UTF-8, byte sequences that aren't valid UTF-8 get replaced with U+FFFD on the way in. getBytes then can't rebuild the originals, so the decoder receives different bytes than the encoder produced. The result depends on the machine's default charset, which is worse.

I want a charset that maps all 256 byte values one-to-one onto chars. ISO_8859_1 does exactly that, and StandardCharsets spares me a checked exception and string lookups. Base64 would also be lossless, but it changes the string format that callers and peers see, so I'm not using it. Both methods have to use the same charset. Any other code that turns these strings back into bytes on its own still needs a look. A test should round-trip a message whose encoded bytes cover values 0x80–0xFF and check that decodeString(encodeToString(...)) returns the input unchanged.